Across the activities and fragments, the results of findViewById are still explicitly cast to their view types, as with (Toolbar), (RecyclerView), (ProgressBar) and (EditText). With the generic findViewById in current SDK levels these casts are redundant. They add noise and trigger lint warnings. The wanted result is a codebase where view lookups read cleanly with no change in behaviour, and PublicarBuscadorActivity is included in that.

In PublicarBuscadorActivity's onCreate, the toolbar, the recycler, the progress bar and the search EditText are each fetched with findViewById and then cast by hand to the declared type. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the target type from the variable or field it is assigned to, so the casts do nothing. Removing them leaves the same checked cast at runtime, so a wrong ID or type mismatch still fails as it did before. The behaviour stays identical: setSupportActionBar, the Handler-driven initial search scheduled 500 ms after opening, and the TextWatcher on etBuscador all keep working as now.

I am making the same mechanical change across the sibling activities and fragments, where view.findViewById and vista.findViewById are also generic. One edge case matters. Inference needs a target type, so any place where findViewById's result is chained straight into a method call would still need its cast or a typed local. Those spots need a look. Compiling successfully is the main check, and existing UI tests should pass unchanged.